The change-password screen sends the phone number, old password and new password as query parameters on a GET request. Passwords in a request address tend to be written into server and proxy logs and similar records, and we don't want them there. The same values should instead travel in a form-encoded POST body to the same endpoint, still UTF-8 encoded. The HTTP client this screen creates is also never released after each attempt, so its connections should be shut down whether the request succeeds or fails.

Right now the runnable in EditPasswordActivity builds a DefaultHttpClient and an empty HttpGet. It reads both passwords from the edit texts and concatenates them onto the chanagePassword.jsp address, URL-encoding the passwords but not the phone number. It then sets the URI and executes. Any exception posts message 2 to the handler. The client is never shut down, so every attempt leaves its connection manager behind.

I'll switch to an HttpPost aimed at the same path. The body will be a UrlEncodedFormEntity built from BasicNameValuePairs for phoneNum, oldPassword and newPassword, with UTF-8 as the charset. That keeps the parameter names and encoding the server already expects, and only moves them from the query into the body. The phone number now gets encoded along with the rest instead of being pasted in raw. I'm not keeping the GET and just hiding values some other way, because a form POST is the plain way to carry them and this Apache client already has it. The server page has to read parameters from a POST body. With a typical request.getParameter in JSP that probably works, but it still needs a look. The response reading and the handler messages stay as they are. The URI and URLEncoder imports go away.

httpclient is already declared before the try, so a finally block can call getConnectionManager().shutdown() on both the success and exception paths. LoginActivity's token request has the same GET-with-password pattern and gets the same treatment. The other activities that create clients get the same finally shutdown. A test should check that the request is a POST with no query string, that the body carries all three fields with UTF-8 encoding (including non-ASCII passwords), and that shutdown happens even when execute throws.